The playlist-loading path in this PlaylistManager service hard-codes its default cache age as the raw literal 86400000L. A comment is needed to explain that the number means one day. The default should read as one day directly, so the code explains itself and matches the other PlaylistManager variants being tidied the same way.

When the MAX_AGE_MILLISECS extra is missing, the load handler falls back to 86400000L. The comment above it works out the arithmetic (24 * 60 * 60 * 1000) so readers can confirm that this is a day. The value is right, but a magic number plus a comment proving it is fragile: someone can edit one without the other. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it keeps the behaviour identical and lets the name carry the meaning. I prefer that to a private constant in this class, because the sibling managers are switching to the same framework constant.

I need to import android.text.format.DateUtils. The comment can shrink to "one day". Nothing else in the method should change. The filename check and the status handling stay as they are. A test should pin down that an intent without the extra is still treated with a one-day max age, and that an explicit value, including 0, still overrides the default.